Updating a catalog lets me set its parent to one of its own sub-catalogs. For example, "Archive" can be moved under its child "Old". That creates a cycle in the catalog tree, which breaks path lookups and traversal. The update should be refused with an invalid-parent error.

The parent validation in BusinessGlossaryOperations only checks two things: that the parent catalog exists and that it has the same catalogTypeId. After that it checks name clashes among siblings through the findchildcatalog query. Nothing stops an update from pointing a catalog at one of its own descendants, so a loop gets written. The fix is to walk upward from the proposed parent through getParentCatalogId and getCatalog. If the catalog being updated turns up on that path, I return the existing "Invalid parent catalog id" message. This only matters on update, because a new catalog can't have descendants yet. I keep a list of visited ids so the walk stops if the stored data already contains a loop. The walk ends at a parent id of 0 or below, or when getCatalog returns null. Setting a catalog as its own parent is caught on the first step.

A test should create "Archive" with "Old" under it, then try to move "Archive" under "Old" and expect isRequestSuccess to be false. After that it should delete "Archive" and check that the delete succeeds, which shows the tree is still intact.